The toast helper in the utility package is spelled `CustomToAst`, with a stray capital A. That misspelling is now copied into every fragment and activity that shows a message, which makes the class hard to search for and looks sloppy. Please give it the correct name, `CustomToast`, across the codebase. Every call site should keep showing exactly the same messages as it does now.

In this fragment, `CustomToAst.ShowToast` runs in two places. In `LoadMoreData` it shows the "no network" text when `NetUtility.isNetworkAvailable` returns false, and then returns before the page number advances. In the data callback it shows `bean.getMessage()` on the non-success branch. The only problem is the name. Nothing about the behavior is wrong, so I want a pure rename: the class becomes `CustomToast`, `ShowToast` keeps its name and its (context, message) arguments, and every message string stays exactly as it is.

I considered a shim class with the old name that forwards to the new one. I'm not doing that, because it would keep the typo alive. Instead I'll update every importer directly. That covers this fragment plus `FuLiFragment`, `IndexRankFragment`, `UserFragment`, `RankActivity`, `GoldExchangeActivity`, `IndexSearchResultFragment`, and probably others. The class file itself also has to be renamed. On a case-insensitive filesystem, git may not pick up the rename, so I'll check it explicitly. I'll also search layouts, reflection and proguard rules for the old string. The compiler is the real test here, since any leftover reference fails the build. A quick run of the offline load-more path would confirm the toast still appears.